The PROMUS plugin tests leave several behaviours of reports and the school analysis view unguarded. Nothing checks that Report 1 gives a TOTAL per interval equal to its single category, HER. Nothing checks that the cell counts on line 3 of Report 10 add up and match the stored scatter cells behind the sV. Nothing checks that pressing Delete in the analysis view leaves a stored school alone when the Delete button is disabled. These behaviours should be covered so that regressions show up. Report tests should also fail clearly, not hang, when the report settings dialog never appears.

The plugin test class can already store a school through the fixture. It has a test showing that a report file is absent under some condition. It checks the PROMUS tables and their default rows, and it checks that the delete action is disabled for a stored school and that selecting it does not keep it selected. It never reads report content. It also never drives the analysis view's own keyboard handling, which is a second path to deletion next to the Delete button.

Both report tests need the same setup: store the school, run the report writer through the shared survey helper with the "PROMUS reports" selection, and find the promus folder under REPORTS. I will put that in one small helper that returns the folder, so each test can open only the file it cares about. The helper depends on the shared report-writing routine. That routine polls for the settings dialog in an unbounded loop. If the dialog never appears, the suite hangs with no message. I will give the loop a budget of 60 000 ms in steps of 100 and throw an IllegalStateException that says the dialog did not show within 60 s.

For Report 1 I only keep lines whose first non-blank character is a digit and split them on whitespace. With the fixture's one school there should be exactly three such rows. The second row should have a positive HER value in column 15. On every row, column 16, the TOTAL, should equal column 15, because HER is the only category. I compare the columns as text, not as numbers. The report should print both with the same formatting, so any difference means the total is not simply the category.

Report 10 is comma-separated. Line type 3 holds the counts behind line 2's sV. Past the leading fields, the first count is the overall figure and the rest are per range channel. Each line-3 row must satisfy overall equals the sum of its channels. Adding the overall figures across rows must give the number of ScatterData3D rows in the database whose acoustic category is 1. I fetch those rows through the database connection so that the expected value comes from storage, not from the report code. The skip of 10 fields is based on the current layout, so the test will need updating if the column order changes.

For the analysis view, I ask the module manager for PromusSchoolAnalysisModule and build its component on the EDT with invokeAndWait, so its listeners exist. Then I clear the selection and select the stored school. That sequence probably forces a selection-change event rather than relying on the initial state. After that the delete action must report itself disabled. I then send a KEY_PRESSED event for VK_DELETE to every key listener on the panel, still on the EDT. The store must still hold exactly that school. The rule is that the key may delete only when the button would.

A separate ping-display test class grows and reloads schools. It checks the school range (pings 10 to 19) and checks that a school loaded from the work files places its aspect boxes where the grown one did. That touches the same fixture, so the fixture's growSchool and the survey save/reopen path probably need a look too, but this class stays focused on reports and deletion.